The trend screen's custom view carries misleading local and parameter names. Its constructor holds the inflated content in a variable called "footerView", though this view is the trend content, not a footer. The integer that decides whether the type selector is hidden and whether a km/h unit is shown is named "trainModel", while the string array next to it holds the model names. Callers pass what is elsewhere called a train type. These names should say what the values are, so readers stop mixing up the model-name list with the type flag. Behaviour must not change.

In the constructor, TrendLayoutView inflates R.layout.view_trend_content straight into itself and keeps the result in a local called footerView. The existing comment already notes that the returned view is this layout, and every findViewById for the root content, the type-name text, the empty-data view, the curve bar view and the best-performance fields goes through that variable. The name "footer" is simply wrong for this layout and hints at a header/footer setup that does not exist. I'll rename it contentView to match the layout resource name. I'm keeping the variable rather than calling findViewById on this directly. That would also work, but it changes more lines for no gain and drops the link to the inflate call that the comment explains.

initTrainType(int, String[]) and showChangeBestPerformance(int, int) both take an int named trainModel and compare it with 1. In initTrainType it sits beside trainModels, the array of display names, so the two read as the same kind of thing. They are not: one is a selector value, the other a list of labels. Elsewhere in the project the same integer probably flows as trainType; the presenter callback onResponseStarsNumber already passes an int trainType. So I'm renaming the parameter to trainType in both methods. Java callers bind by position, so no call sites have to change.

The comments above those branches say "Model 1" and "only model 1", and they need to read "type 1" so the prose matches the parameter. The rest of each comment stays as it is: type 1 has a single mode, any other value expects at least one name in trainModels, and the km/h unit belongs to the kick speed values. Renaming trainModels and mTrainModels is tempting, but they really are model names, so they keep their names.

The edge cases stay exactly as they are now. A value of 1 still hides mTrainTypeNameTv. Any other value still reads mTrainModels[0], so an empty array still fails the same way. No comparison, visibility call or text changes; only identifiers and comments do. The same clean-up runs through nearby classes. In RecordPresenter an int[] misnamed "type" becomes stars. In CalendarPresenter "socialbView" becomes calendarView. In TrendCurveBarView a boolean named eventType becomes handled, and temHeight becomes barHeight. I'll keep this file's edits to the same rename-only scope.

Since nothing is meant to change in behaviour, the useful check is a regression one. With trainType 1, the name text should be GONE and the unit should show "km/h" next to the value. With another type and a non-empty model array, the name should show as "[ first ]". The constructor should still resolve every child view without nulls. The project simply needs to compile, with the existing callers unchanged.